The paddingless text view can end up the wrong height. To find how tall its text is, it lays the text out in a throwaway probe view. That probe copies only the text size and the text, so with a different typeface, line spacing or side padding it wraps differently and measures a different height. This clips the text or leaves gaps. The view also ignores a parent's at-most height limit and can grow past it. It should size itself to the text exactly as drawn and stay within the space its parent allows.

Today measureHeight builds a fresh TextView, sets only the pixel text size and the text, and measures it against this view's width spec. onMeasure, when the height mode is not EXACTLY, takes that height, subtracts mAdditionalPadding, adds the top and bottom padding, and forces the result as an EXACTLY spec. The probe uses the default typeface and default line spacing and has no side padding. So whenever this view has a custom typeface, extra or multiplied line spacing, or left/right padding, the probe wraps at a different width and produces a different line height. The computed height is then wrong. Separately, with an AT_MOST spec the computed h is passed through unchecked, so the view can exceed its parent's bound.

I copy getTypeface, the line spacing extra and multiplier, and the left and right padding onto the probe. I zero its vertical padding, because onMeasure already adds getPaddingTop and getPaddingBottom and subtracts mAdditionalPadding. I keep the probe approach instead of computing a layout by hand so that wrapping stays whatever TextView does. For AT_MOST I clamp h to the spec's size with minOf. UNSPECIFIED still uses h as is, and EXACTLY still skips all the work. The comment's worked example (80, 10, 4 and 4 giving 78) still holds. A test should cover a custom typeface and line spacing wrapping onto more lines, and side padding changing the wrap. It should also check that an AT_MOST limit smaller than h caps the height.